Several settings-flow collectors currently depend on `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal type, to hold their "last seen" value. Callers have to create and pass in that holder. The collectors should own this state themselves and drop the internal API, with no change in behavior.

Right now `VerlaufViewModel` launches `settingsStore.data.collect(EffectiveUrlCollector(Ref.ObjectRef(), this))`. In `CarbCamApp`, `NightscoutMigrationCollector`, `MealReminderCollector` and `RestaurantReminderCollector` are built the same way, each given a fresh `Ref.ObjectRef<Boolean?>()`. Each collector reads and writes `.element` and nothing else. The holder is never shared or read by the caller, so it is plain per-instance state. Borrowing a compiler-internal class for it is fragile and makes the call sites harder to read.

Each of these collectors should hold a private `var` that starts at null. The constructor loses the ref parameter, and every call site and the `Ref` imports are updated to match. I considered an `AtomicReference` instead, but one collector instance serves one `collect` call sequentially, so a plain field is enough.

The null-start semantics have to stay intact. In `EffectiveUrlCollector`, while the stored URL is null it just takes the first value and logs nothing or triggers no resync. After that, a URL that turns blank is ignored, and only a different non-blank URL causes a log and `refresh(false, true)`. In `NightscoutMigrationCollector`, only a strict false-to-true change migrates. In the reminder collectors, the first emission always enqueues or cancels. Tests should check each of these, and should confirm that two separate instances do not share state.